The data-binding `inflate` methods on `DialogSwitchAdminBinding` and the other binding classes cast the result of `DataBindingUtil.inflate` to their own type. The cast adds nothing, triggers redundant-cast warnings, and clutters the code. The wanted outcome is that these methods compile cleanly without it and behave the same.

Both static `inflate` overloads in `DialogSwitchAdminBinding` return `DataBindingUtil.<DialogSwitchAdminBinding>inflate(...)` wrapped in an explicit `(DialogSwitchAdminBinding)` cast. One overload takes `root`/`attachToRoot` and the other passes `null, false`. The call already fixes the generic type argument to `DialogSwitchAdminBinding`, so the return type is already that binding type. The cast is a no-op that only produces redundant-cast warnings. I'm keeping the explicit type witness rather than relying on inference, because it stays clear and matches the existing style. Dropping the cast changes no bytecode behaviour, and the layout id, the arguments and the adjacent comments stay as they are.

The same pattern appears in the other binding classes, such as `BranchOtherItemBinding`, `DialogChooseOrganBinding`, `EducationAnalyzeItemBinding`, `DialogSwitchRoleBinding`, `TheoryMettingItemBinding` and `SwitchRoleDialogBinding`. They should all be cleaned up together so the bindings stay consistent. Other binding classes probably need a look for the same cast. No new test is needed beyond a clean compile with no redundant-cast warnings and existing inflation still working.